The package screen's options menu has entries for payment, showing packages, and paying an upgrade, but choosing any of them does nothing. It falls through to the default handling instead of opening a screen. Each of these entries should open its matching screen, the same way home, upgrade and the partnership entries already do, so users can reach those pages from here.

Today `onOptionsItemSelected` in `PackageActivity` maps menu ids to a target class through an if/else chain. It covers the partnership webview, `HomeActivity` and the other existing entries, then hands anything else to `super.onOptionsItemSelected(item)`. `menu_payment`, `menu_show_packages` and `menu_pay_upgrade` have no branch, so they never open anything from this screen. I add three more branches that set `screen` to `Payment`, `ShowPackages` and `PayUpGrade`, and I add the imports. Whatever code already starts the `screen` activity then handles them like the rest. A lookup table would be tidier, but the chain is the established pattern here, so I extend it.

Those menu ids probably already exist in the menu resource, since they resolve from `R.id`, but I still need to check that the package screen's menu actually inflates them. In the test, I build the menu through a `MenuBuilder` passed to `onCreateOptionsMenu`, rather than relying on the shadow's options menu. The test should pin down that each of the three ids opens its own class, alongside the existing home, upgrade and partnership pairs, and that logout is still in the menu.